The users adapter's view holder looks up the user id view twice in a row, and a few user id comparisons wrap their list lookups in needless parentheses. This clutter makes the holder setup and the user-matching loops harder to read and review. I want that noise gone, with no change to how the adapter behaves.

In the view holder constructor, mUserId is assigned from itemView.findViewById(R.id.user_id) on two consecutive lines. The second call returns the same view and overwrites the field with an identical value, so it can simply go. The mUserAdd lookup wraps itemView in parentheses, and the checks in the removal loop and in user_hasFile wrap mList_users.get(i) and mList_files.get(i) in extra parentheses before calling getUser_id(). None of these parentheses changes evaluation order, so dropping them is purely cosmetic.

I am deliberately not changing any logic. The == comparison against user_id stays as it is, and the list iteration order stays the same. The existing comment in the removal loop says that removing entries while the index moves forward skips the entry right after each removed one. That is a behavioral issue and needs its own look, separate from this tidy-up. Because this edit does not alter behavior, a test only needs to confirm that the holder still binds each of its views and that user_hasFile returns the same results as before.